The "do not show again" checkbox in the share-ad dialog after adding a favourite shows no label, because it is given empty content. Users see a bare box and cannot tell what ticking it does. It should show its explanatory text beside the box.

Right now ShareAdAfterFavContent builds MACheckBox with checked bound to doNotShowAgain, a full-width modifier padded 24.dp from the top, and an empty trailing lambda. The lambda is the label slot, so nothing renders next to the box. The state wiring is fine: onCheckedChange updates doNotShowAgain, and the click handler below reads it at click time. The only gap is the missing label.

I plan to pass the label through MACheckBox's text parameter. The value will be ComposableSingletons.favouriteCheckboxText, a shared composable defined once, and I'll drop the empty lambda. Putting the content inline in the lambda would also work, but a shared singleton keeps the call site small and the label reusable. The odd ComposableSingletons name needs a check that it doesn't clash with the compiler-generated class in this package. I also still need to confirm that the text parameter has the type that singleton provides. The string probably needs adding to resources in each locale. A UI test should check that the label text appears and that tapping it toggles doNotShowAgain, if the checkbox makes its label clickable.